The delete-order and confirm-receipt dialog helpers in the order list adapter have misleading parameter names. Callers pass a gravity where the name says animation, a layout resource where it says height, and an animation style where it says theme. Callers also pass the bare number 17 for centring. The code should say what each value really is, with no change in how the dialogs look or behave.

Today showDeleteDialog and showConfirmDialog take animId, height and theme and pass them straight to CustomDialog.create as (context, width, height, animId, theme). The callers, DeleteOrderClickListener and ConfirmReceiptClickListener, pass 17, R.layout.dialog_tips_mid and 0 into those slots. So "height" really carries a layout resource, "animId" carries a gravity (17 is the centre value), and "theme" carries an animation style. I still need to check CustomDialog.create's own signature to confirm that its positions really mean width, layout, gravity and animation style. Probably they do, given what the callers supply.

I will rename the parameters to gravity, layoutRes and animStyle and keep their positions, so nothing changes at run time. The same create call still gets the same values in the same order. Reordering the parameters would be tidier, but it would force every caller to change and invites silent int mix-ups. Both listeners should pass Gravity.CENTER instead of 17, which needs the android.view.Gravity import. A check should pin down that both dialogs still appear centred, use dialog_tips_mid, and keep the width of type / 6 * 5.